The logout event is modelled by several separate bus types spread over different packages, and the logout code posts a Boolean. Screens such as settings may therefore never hear that the user logged out. There should be one shared logged-out event that every screen listens to.

Right now SettingsPresenter receives a `bus.UserLoggedOutBus`. LogoutManager posts `true` to `app.events.LoggedOutBus`, and the main screen imports `bus.LoggedOutBus`. Because these are different types, each injected singleton is probably its own instance, so a post from `logout()` never reaches a settings screen that listens on the other type. The root cause is duplicated event types, not wrong wiring in any one presenter.

I'm moving all of them to a single `LoggedOutBus`, a payload-less `EventSubject` singleton, in one `buses` package next to `CloseActivityBus` and the other buses. LogoutManager then posts `Unit`. In this file only the import and the constructor parameter type change. The field keeps the name `userLoggedOutBus`, so the presenter body stays the same. DebugSettingsPresenter and the main screen need the same import change. Every remaining reference to the old types elsewhere still needs to be found. A test should check that logging out notifies a subscriber on the bus instance these presenters receive.